The entity classes, including the GHFust electro mob, are full of casts that do nothing: `(double)` on a double literal, `(int) (1)` on an int, `(SoundEvent)` on values that are already sound events. They add noise, set off IDE and linter warnings, and make the code harder to read. Remove these redundant casts across the mob classes without changing any behavior.

In this entity, the ranged attack goal is built as `new RangedAttackGoal(this, (double) 1.25, 20, 10f)`. `1.25` is already a double literal, so the cast has no effect. The death drop builds an `ItemStack` with `(int) (1)`, which is just `1`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed to `SoundEvent`, so the cast is likely redundant, but I should confirm it compiles without the cast. The same pattern appears in Teneblus, Neol, Orgie, HurtLover, Ghfust and DarkBloodyZombie, and in other entity files too, so I am cleaning them all in one pass.

The point is to keep behavior exactly the same. Goal priorities (ranged at 1, melee at 3) stay as they are. The coin drop stays at one per death, and the sound resource locations stay the same. I am dropping each cast outright instead of rewriting the literals, such as `1.25d`, because plain literals read most clearly and widening happens implicitly anyway. In Teneblus, removing `(double)` before `random.nextFloat()` in the particle math is also safe: adding or subtracting a double promotes the float, so the results match. There is no new logic to test. A compile plus a quick in-game check that the mobs still attack, drop a coin, and play their sounds should be enough.